Two cases in MultiTask's invoke dispatch use the wrong types. Case 17 casts its payload to Host, although the payload there is probably a two-argument function. The saved-state branch builds its empty bundle from an empty KeyValue array through MarkdownBlock. Both should use the proper types so the code compiles and works as intended.

MultiTask switches on a case index and reads this.payload with a cast fitted to each case. In case 17 the payload is cast to Host and kept as `store`. The way `store` is used further on, which I still need to check, probably treats it as a callback taking two arguments. If so, the Host cast either fails to compile or throws at runtime. I plan to cast it to kotlin.jvm.functions.Function2, which also means importing it next to the Function0 and Function1 imports already there.

In the branch that saves state through Holder3's controller, the empty Bundle comes from MarkdownBlock.toBundle over a KeyValue array. That helper seems misplaced, and its name is unclear for general bundle building. I'll call ComposeUtils.bundleOf with an empty kotlin.Pair array, a form that matches the usual bundleOf signature. The bundle stays empty, and the comment notes that an empty bundle is reported as null, the same as when there is no controller.

A test should cover two things. Case 17 must accept a Function2 payload without a ClassCastException. Saving through a controller that writes nothing must still report null, just as it does when there is no controller.